The contact form's cinema dropdown in the drawer screens does not list every cinema the server returns. "Cine Sur Lago" is missing and users cannot choose it. The spinner should show the placeholder and then all of the server's cinemas by name, so that any cinema can be picked.

The contact-us screen test waits until `cinemaField` has an adapter, then checks what it lists. Today it expects "Choose a cinema" followed by "Cine Norte Centro", "Cine Norte Plaza" and "Cine Sur Galerias". The comment says the list is the placeholder and then the server's cinemas by name. The server data also includes "Cine Sur Lago", so the list is probably being cut short or filtered somewhere in the code that builds the spinner. That code lives in other files and I still need to find it. The fix belongs there, in how the adapter is filled from the full server response.

The test should pin down the exact, ordered list: the placeholder first, then all four cinemas in their current name order, with "Cine Sur Lago" last. The rest of the test stays as it is. `setSelection(2)` still picks "Cine Norte Plaza", and the form fields filled in afterwards do not change.